After a user posts a comment on an article, the comment count on that article's row goes stale in channel pages. The recommended feed picks up the new count when it is pulled down, but a channel page such as Airlines keeps the old count even after it is refreshed. The count should be right everywhere the article appears. Once the user pulls a channel page down after commenting, its row should show the raised count, and so should the feed's row. The tests that wait on network answers also need to be reliable.

The test for the comment count now covers only the recommended feed. It logs in, opens the feed row "Runway upgrade finished on time", reads its "N评" count, posts a comment, makes the refresh throttle think ten seconds have passed for "PD_9900100", pulls TuiJianNewFragment down and waits for the row to show N+1. Nothing checks a channel page. So a channel list can keep showing the count it fetched before the comment, even after the user pulls it down, while the feed row updates. Users see two numbers for one article depending on the tab.

To catch that, the test needs an article that shows up both in the feed and in a channel. I save a channel list with "3,Airlines" through CacheTuijianChannel.savelist before the main activity starts, so the pager has that tab. Then I use "Airport wins service award", which the test server probably serves both in the feed and under channel 3. I still need to confirm the fixtures do that. The article is opened from the feed. The Airlines page is brought up while the detail page is open, and the test waits until its list has rendered the row. That way the stale count is really on screen before the comment goes out. After the comment is stored, I back-date "PD_3" by more than ten seconds, pull the channel list down and wait for the raised count there. Then I go back to page 0, look up the feed list again, and check the feed too.

I look the feed list up again as `feed` instead of reusing the old `list` because switching pages may rebuild the feed fragment's view. The earlier ListView reference could then be detached and never update. The fix itself probably sits in Fragment_newsPingdao's refresh or its adapter. The channel's refresh answer has to replace the row's comment count rather than keep its cached entry. Which code is at fault still needs a look.

The `answered()` helper is weak as it stands. It waits until the OkHttp dispatcher has no running or queued calls, then calls `waitFor(() -> true)`, which runs the looper about once. But an answer delivered on the main thread can start a new request. The feed's answer, for example, asks for the follow states of the column rows. A single pass can let the test move on while that follow-up is still pending. I am folding both conditions into one predicate: no calls in flight, and the main Looper's shadow is idle. When both hold together, nothing is left that could ask again.

With that helper, the follow/unfollow test can stop polling `follows("2", "511")` until it flips. Polling would pass even if an extra request showed up late. Instead it calls `answered()` after each tap and then asserts directly with assertTrue and assertFalse. That pins down that the state is settled once the traffic is done. The article test also uses `answered()` after `htmlLoaded(1)`, before it opens the comment editor.

The edge cases are the throttle and timing. Each channel keeps its own refresh-time key, so both "PD_3" and "PD_9900100" have to be back-dated, or the pull is ignored. The raised count is worked out once, from the feed row before commenting. The test therefore assumes that both lists started from the same count. The channel's waitFor on rows containing the title makes sure that page has loaded before it is refreshed.